PackageNameFetcher, which fetches the package-name list for a serial number, only works with an emitter and source interface that have unclear one- or two-letter names. Its HTTP calls use OkHttp types and methods with similarly unclear names. So it cannot be handed to RxJava's Observable.create and consumed like any other observable source, and it is hard to read or test. Make the fetcher a standard RxJava observable source on OkHttp's public request and response API, with unchanged observable behaviour. Callers and tests should subscribe to it through ordinary RxJava observers.

Today PackageNameFetcher implements g_2<List<String>>, and its single method a(f_2) builds the getPckName URL from the base URL, params and optional extraParams. It sends the request with ae.a(client.okHttpClient, request, false).a(), checks response.c against the 2xx range, reads the body through response.g.d(), parses the JSON and reports through onNext or onError. Nothing in these names says what they are. The test has to define its own Emitter that implements f_2 just to capture a value and an error, and then call a(...) directly.

The source interface has onNext/onError semantics, so ObservableOnSubscribe<List<String>> with subscribe(ObservableEmitter) is the natural fit. Callers can then write Observable.create(fetcher) and get RxJava's threading, disposal and error routing. The HTTP side becomes Request.Builder().url(...).build(), okHttpClient.newCall(request).execute(), response.code() and response.body().string(). The status window stays code >= 200 and < 300, and so does the existing comment that other statuses become an IOException with no message. I keep the URL building and JSON parsing as they are, so only the types at the edges change. I could keep the old interfaces and add an adapter, but that leaves the unclear types as the real contract and adds a layer for no gain.

Some edge cases carry over unchanged and should stay that way. A 2xx body without "code" emits neither a value nor an error. With a TestObserver, that case passes assertNoErrors but fails assertValue. An unknown serial should yield an empty list rather than an error. A 404-style path and a refused connection should both surface as IOException. Observable.create also catches anything thrown out of subscribe and routes it to onError. The fetcher already wraps its body in try, so that should be harmless, but it is worth a look.

Anything else that calls a(...) on the fetcher, or passes it where a g_2 is expected, has to move to subscribe or Observable.create. I need to search the project for those call sites. Dependencies probably need checking too, so that io.reactivex is on the classpath for both main and test code.

In the test I drop the hand-written Emitter and have fetch return Observable.create(new PackageNameFetcher(...)).test(). The happy path should assert no errors and exactly the two package names for 968490000025. The unsigned variant, with null extraParams, used to be compared only against the signed result. It should now assert the same explicit list, so it cannot pass just because both sides are empty or null. The failure test should pin down three things: an empty list for 000000000000, assertError(IOException.class) with no values for the /missing base URL, and IOException for the unreachable local port. I leave completion unasserted, because whether the fetcher calls onComplete still needs a look.